Presenter state and view-state access across the badge, release, profile and episode screens is full of explicit casts. Examples are `(ReleaseBadgesState) presenter.getState()` and `(EpisodesView) presenter.getViewState()`, where the accessor already returns that type. The casts make the callbacks hard to read and hide the real types. They also make it easy to miss a genuine type mismatch. The wanted outcome is that these call sites read the state and view state directly, with exactly the same behaviour: the same request-staleness checks, field updates and view calls.

In the badge load handler, every success, selection and error branch reads `releaseBadgesPresenter.getState()` and casts it to `ReleaseBadgesState` before touching `selectedId`, `isLoading` or the badge list. The episodes branch casts `getViewState()` to `EpisodesView` before calling `onThirdPartyPlayerPlaylist`. A line just above it already calls `onPlaylistEpisodesSkipped()` on `getViewState()` with no cast. That probably means the presenter's view-state accessor is already typed, and the `getState()` accessor most likely is too. So the casts are redundant noise rather than a safety net.

I plan to drop the redundant casts and leave everything around them alone. One alternative is to cache the state in a local at the top of each branch. That would change the evaluation shape, and there is no need, because each `getState()` call returns the state object the presenter holds. I'll keep the `requestId == requestCounter` guards and the order of the writes exactly as they are, so outdated responses and errors are still ignored. The same cleanup belongs in the other callers that share these presenters: the release badge click listener, the listener dispatcher, the showcase callback, the release presenter callbacks, and the profile health tab dispatcher. In the presenter callbacks, the comparator lambda on types can also use the typed elements directly. I need to confirm that each presenter's generic parameters really resolve to the concrete state and view types, or the compile will fail.

There is nothing new to test beyond compilation. The existing behaviour should stay pinned down. A stale request ID leaves the state untouched. A successful page clears `selectedId` and sets `isLoading`, and an unsuccessful one sets `selectedId` to the page. An error sets `selectedId` to the page. The playlist is delivered sorted by episode position.